The UPI AutoPay delete screen's state has nowhere to hold the mandate stage, a status message or the linked bank account. The shared view model's loaders need to fill these in, without every place that builds a fresh state having to supply them.

Today JarUpiAutoPayDeleteUiState carries isLoading, the mandate response in data, showError, error and the two bottom-sheet flags. Only those two flags have defaults. PspBankAccount is already imported, but no field holds a bank account. There is also no field for the mandate's stage or a message. So the loaders in the shared view model have no place to write what they fetch for the delete flow.

I'll add stages, message and bankAccount as nullable fields defaulting to null. That way existing constructors keep compiling, and null means "not loaded yet". Making them required would force every fresh-state builder to invent placeholder values. I'll also update the KDoc, which currently says only the sheet flags have defaults. Since the delete events now extend AutoPayDeleteEvent, the view model's reducers probably need a look to fill these fields through copy. A test should check that a newly built state has all three as null, and that copy sets each one without resetting the others.